When a separate suite file already has a 'suite' root but still fails to parse, the extractor writes no selected test file and never falls back to the main test file. A broken suite file should still yield the selected tests from the main test file, as other parse failures do.

In extract(), when testSuiteFile differs from mainTestFile, I read the suite text and try to parse it. On failure, the retry that wraps the text in a 'suite' root only runs when the text has no such root. If that retry also fails, the inner fallback calls writeCompilerTestFile with the main test file. But when the text already has a 'suite' root, the guard is false and there is no branch for that case, so the error is probably swallowed and nothing is written to the target. The old comment also hides this by saying the main file is used whenever wrapping fails.

The simplest fix is an else on that guard that makes the same fallback call to writeCompilerTestFile(new FileInputStream(mainTestFile)). I am not making the wrapping unconditional, because wrapping text that already has a root would nest 'suite' elements. I also update the comment so it describes both paths. A test should use a suite file that has a 'suite' root but malformed content, such as an unclosed ajc-test. It should check that the target contains the compile element that exists only in the main test file.